AdapterDelegate gets no notice when a ViewHolder it created is recycled, so a delegate cannot release per-holder resources such as listeners or image loads. Delegates need an optional recycle hook. The cast-failure log in the item accessor should call the logger directly.

AdapterDelegate today has only abstract hooks such as getLayoutId and a helper that reads owner.items[index] as T, catching ClassCastException and logging it before returning null. Nothing tells a delegate that one of its holders is being recycled. A delegate that attaches listeners or starts loads in bind therefore has nowhere to undo that work. I am adding an open onViewRecycled(viewHolder) that defaults to doing nothing. That way existing subclasses still compile and only the ones that need cleanup override it. An abstract method would force every delegate to implement it, which is wrong for a hook most of them don't need. The owning adapter's onViewRecycled probably still needs to be wired to forward to the delegate for that holder's view type. I'll check that, because it is the part that makes the hook actually fire.

In the same helper I'm switching the log call from AppLogger.DEFAULT.error to AppLogger.logSevere. DEFAULT is only a companion alias, and error just forwards to logSevere. Calling logSevere directly keeps the same tag (simpleClassName()), message and exception while skipping the indirection. A test should pin down two things. Recycling a holder reaches the delegate's override, and the default implementation does nothing. A mismatched item type still returns null and logs at severe level.